Two problems in LoadingView. When it is built in code with only a Context, its layout is never inflated, so the child views stay null and it cannot be used. And when loadingError is passed an error UI handler as extra, that handler does not start on that call. Both cases should just work.

The single-argument constructor only calls super(context), so it skips whatever the AttributeSet constructor does. Its own comment says no layout is inflated and no child views are looked up, so those fields stay null. Making it delegate with this(context, null) runs the same inflation path with default attribute values. I still need to check that the attribute-reading code accepts a null AttributeSet; obtainStyledAttributes normally does.

In loadingError, setState() runs first, and only then are the error text and any LoadingErrorUIHandler passed as extra applied. So a handler given in that same call is installed too late to be started. I'll move setState() to the end, after setErrorText and setErrorUIHandler. The visibility and isLoadend reset that setState probably did early would then come late, so I'll set isLoadend = false and setVisibility(VISIBLE) directly at the top. A null msg should still hide the text. Tests should cover two things: a view built with only a Context has non-null children, and a handler passed as extra gets started by that call.